In the server setup flow, the save step's constructor parameters are misnamed. The second argument is called a cookie but is really the account name, and the third is called the username but is really the password. The logic works, but anyone reading it would think a cookie decides guest mode and that the username is sent as the password. I want names that say what each value is, with login and saving behaving exactly as they do now.

Today SetupSaveAction takes rawUrl, initialCookie, username and activity. It treats a blank initialCookie as the signal for guest login through ApiClient.loginAsGuest. Otherwise it calls ApiClient.login(initialCookie, username) on Dispatchers.IO, falling back to the stored "cookie" preference if the login returns a blank cookie. It then stores all of it through AppPrefs.save(finalUrl, initialCookie, username, validCookie). Read against the login call, initialCookie is clearly the account name and username is the password. The mislabelled names are the only problem. Similar slot mix-ups are being straightened out elsewhere, for example the player binding's timeText and durationText.

I'll rename the two fields to username and password and keep their positions in the constructor. That way every use lines up and behaviour does not change. The guest check becomes username.isBlank(), login gets (username, password), and save gets the same values in the same order. Reordering the parameters to some more "natural" order would silently break callers that pass positional arguments. Keeping the order means SetupActivity.submit should need no edit, though I still need to confirm it passes the account name second and the password third. AppPrefs.save's parameter names probably deserve a look too. A test should pin down three things: a blank username takes the guest path and saves an empty cookie, a non-blank one calls login with username then password, and the stored fields keep their values.